The lot details screen and the lot card views refer to layouts, strings, dimensions, plurals and integers by bare numeric literals rather than named resource references. Nobody can tell from the code which layout is inflated, which message a toast shows or which padding applies. These numbers are also not stable: when resources are added or removed and IDs are regenerated, they can silently point at the wrong resource or at none, so the screen inflates the wrong view or crashes. Every such reference should name the resource it means, with behaviour unchanged.

In LotDetailsFragment, every resource lookup passes a literal int. createContentView inflates 2131427456. inflateInsetContainer sets 2131427553 as the stub's layout. relatedProductsView gets title 2131689872. The side margin for lotDetailsBox comes from dimension 2131165426. The failure handler toasts 2131689777, 2131689515 or 2131689516 depending on the call name. showAlertDialog formats 2131689568 with the lot title and uses 2131689567 as the title. The seller list adapter's getLayoutId returns 2131427546. The code works today only while the build happens to assign exactly these values.

That is the root problem. Resource IDs are produced per build, so adding a string or layout anywhere in the module can shift them. A literal then resolves to a neighbouring resource of the same type, or to nothing. The compiler cannot catch it, and lint cannot tell whether the right string or layout is meant. The fix is to reference each resource through R, so the binding is checked at compile time and the intent is readable: R.layout.fragment_lot, R.layout.lot_details_view, R.string.lot_related_products_title, R.dimen.lot_card_padding, the three error_message strings, the buy_now_conditions_cannot_be_met title and message pair, and R.layout.view_lot_card_seller_list_item.

I could pull the numbers into named local constants, but that only hides the same fragile values behind nicer names. It also leaves the layouts and strings unlinked from their usages, so unused-resource checks and renames would still miss them. R references are the only option that follows the resources when IDs move.

The mapping has to be exact, since getting it wrong changes behaviour quietly. Some values recur, and each should map to one name everywhere. 2131165426 appears here, in LotDetailsSlotFragment, in LotCardDescription and several times in LotCardBase, and all of them should become R.dimen.lot_card_padding. 2131427546 is returned both by this fragment's adapter and by LotCardSeller's, and both become view_lot_card_seller_list_item. The getString calls with a format argument need the string that actually holds a placeholder for the lot title. The two alert-related toasts must not be swapped, because posting and deleting an alert show different errors. The call sites themselves stay as they are. The report button condition, the padding of margin, 0, margin, 0 and the switch over call names are untouched.

The same cleanup has to reach the sibling classes, or the module stays half-fragile. That means the slot fragment's bid confirmation dialog strings and padding, LotCardSpecialOffers' layout, title and row layout, LotCardSeller's plurals, layout and title, LotCardDescription's padding, layout, show more and show less text and the max-lines integer, and LotCardBase's margin, padding and divider dimensions. There is also a stray lookup of lot_card_divider_margin in LotCardBase.onLayout whose result is discarded. I'll convert it like the rest and not change its behaviour here. Other files with similar literals probably need the same treatment, and I still need to search the project for the rest.

For tests, the useful check is that the lot details screen still inflates fragment_lot and then lot_details_view into the stub without crashing. The related products title should read as expected, and each failure branch should show its matching toast text. An instrumented test that triggers the get_lot, post_lot_alert and post_lot_alert_destroy failures and asserts the toast strings would catch a mismatched mapping. So would a check that showAlertDialog with an empty message falls back to the formatted conditions-cannot-be-met text containing the lot title.